The application class is hard to read and carries leftovers. A field name is misspelled ("isAppLauched"). Locals and parameters have vague or Hungarian-style names such as `_isMainProcess`, `res`, `time`, `perfStore`, `iContext`, `iResult`, `obj` and `obj1`. A debug string is built and never used, and a `SystemClock` call's result is thrown away. Raw literals appear where named platform constants exist. Please tidy this file so it reads clearly and drops the dead code and unused imports, without changing any startup, crash-guard, reporting or lifecycle behaviour.

Today `onCreate` stores `isMainProcess()` in a boxed `Boolean _isMainProcess` and checks it in several separate blocks. The crash guard in the first block keeps a count in the `crash_record` preferences and compares a `launch_time` against a dump time read from a `PrefStore` named `dumpcrash_pref`. It sets a flag called `res` that decides whether to return early. Those names tell a reader nothing. `perfStore` looks like a typo of "pref", and `time` is ambiguous next to `dumpTime`. I want a primitive `boolean mainProcess`, plus `launchTime`, `dumpStore` and `skipStartup`, so the guard reads as what it is. Unboxing to a primitive changes nothing here, because `isMainProcess()` already returns a `boolean`.

The field `isAppLauched` is misspelled. It is private, so renaming it to `isAppLaunched` only touches `restart()`, the end of `onCreate`, and the comment that says the early return leaves the flag false. I'll update that comment so it names the field correctly. Nothing outside the class can see the field, so no other file needs to change.

There is some outright dead code to drop. In the `SGCheckListener` callback, `resultString` is built from the check result and then only added to in the hook branch and the catch block. It is never logged or reported, so it goes away, together with the `Log.getStackTraceString` use and the `android.util.Log` import. In `onTerminate`, `SystemClock.currentThreadTimeMillis()` is called once per listener and the result is ignored. Removing it also removes the `SystemClock` import. Two temporaries only add noise: `oneTime`, which I inline into the `putLong("oneTime", ...)` call, and `holder` in `attachBaseContext`, which I replace with a direct `ContextHolder.getInstance().application = this`. The order stays the same: `MultiDex.install`, then `onAttachBaseContext`, then the holder assignment.

For readability I'll give parameters real names. `iContext` becomes `context`. In the listener, `iResult` and `obj` become `checkType` and `data`, and the per-package `obj1` becomes `app`. The `Intent action` parameter in the boot listener becomes `intent`. The JSON keys and report categories stay exactly as they are. I'll also replace the literal `0` passed to `getSharedPreferences("base_path", ...)` with `Context.MODE_PRIVATE`, which is the same value. The two `@RequiresApi(api = 18)` annotations become `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the import set swaps `SystemClock` for `Build`.

I considered also folding the repeated `if (mainProcess)` blocks into one. I'm not doing it. Those blocks are split around comments and `StartupTrace` marks, and the Leoric comment depends on the structure per block, so merging them would make a rename-only cleanup much harder to review. I'm also not touching the condition logic in the crash guard. Only the names inside that expression change, so its comparisons and the 15-second window stay as written.

Nothing in this work should change behaviour, so tests should confirm that. On the crash guard: with no dump time, or a gap outside the window, the count resets to 0. With a gap inside it, the count increments, and the third consecutive launch skips `StartupTask`, hub start and `onApplicationCreate`, leaving `restart()` able to start the hub later. Other checks: `restart()` starts the hub only once. `ContextHolder` holds the application after `attachBaseContext`. The simulator, debug and java-hook reports keep their payload shape, including an empty `appList` when `data` is null or not a List. `hasInitedLibsg` still becomes true on the first callback.